Liking a profile after the day's free sends are used up should offer a choice between sending with a stamp and sending the mail as it is. Nothing checks today that this choice appears or that its buttons do what they say. A user with no stamps and no service who picks the stamp option should get the tip explaining they need one. Picking "send as it is" should deliver the mail, marked as paid, to the recipient. Without coverage, either button could silently do nothing and leave the user stuck after their free sends.

The profile tests already drive the like button with the remote and check that a greeting goes out: the follow flag clears and the greeting count rises by one. They never go past the free sends. Per the seed, tianyu has already used his three free sends today, so one more like from him on xiaoyu's profile should open the self-pay choice dialog, `MatchEyeLuckDialog`, instead of sending at once. That is the path I want to pin down, with each button checked.

In Robolectric the dialog is just another started activity, and its result does not reach the profile on its own. I need two small helpers. `like` presses OK on the focused like button, waits until a started activity is queued, and takes it with `Remote.next()`. `choose` presses keys on the dialog, then hands its intent and result code to the profile through `shadowOf(profile).receiveResult`, and brings the profile back to the front with `Remote.back`. Feeding the result straight into the profile keeps the test on the real result-handling code rather than calling internals.

For the left button, I check that its label reads "贴邮票发送", so I know which option OK triggers. With no stamps or service, the profile should start a notice whose "msg" extra equals `send_mail_golden_tip_text`. Ordering matters. I read that notice with `getNextStartedActivity`, not peek, so it is taken off the queue. Otherwise the next `like()` would see it still queued and treat the stale notice as the dialog.

For the right button, DPAD_RIGHT then OK should send the mail. I wait for `isFollowing` to clear, as the existing test does. Then I assert that the store holds a mail to 1001 from 2006 with `paid` set, meaning she needs a service to read it. If the test fails here, the dialog's button wiring or the profile's result handling probably needs fixing. That is where I would look next. The new test needs imports for the dialog class and `RuntimeEnvironment`.